The rate-app completion listeners copy the `activity` field into a throwaway local (`host`) before using it. This adds noise without benefit. Each listener should refer to its activity directly, so the review-flow callbacks are easier to read and keep consistent with one another.

In `RateAppSingleImgListener.onComplete`, the code assigns `activity` to a local `host` of type `IntruderSingleImgActivity_brimevan_intruderalert`. It uses that local only to reach `reviewManager` and to pass the activity into `launchReviewFlow`. The local adds nothing. The field is the same reference, and the method does not reassign it. So I'll use `activity` directly in both places. Behaviour stays identical: the result is still read only after `isSuccessful()`, the flow still gets `SingleImgNoOpListener.instance`, and the failure branch still only logs.

I'm doing the same cleanup in `RateAppListener`. There, `host`, the intermediate `Object result` and the local `ReviewManager` all collapse into direct use of `activity.reviewManager`. That also makes the `ReviewManager` import unused, so it goes. I keep the `reviewFlow` local there because it is still used afterwards. Other rate-app listeners probably have the same pattern and should be checked. No new test is needed beyond confirming that the success path still launches the flow on the activity and the failure path only logs.